When someone is writing a quiz in the composer and turns the phone, the draft has to survive the recreated screen. That draft is the question text, the answer choices, which choice is marked correct, and the thumbnail picked from the gallery. Once the quiz is posted, its question page should show the same choices, with the right one flagged, and still carry the thumbnail. Losing a half-written quiz on rotation is frustrating, and nothing currently guards against it.

The composer tests in this class drive the app through helpers like click, type, waitFor and questionPageShows. They cover a quiz carrying its gallery thumbnail, but nothing exercises a configuration change mid-draft. To simulate turning the phone, I need to own the activity's lifecycle. So instead of opening the composer the usual way, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Then controller.recreate() goes through save and restore the way a rotation does. I reassign activity after recreate so the helpers target the new instance. A try/finally pauses, stops and destroys the controller so it doesn't leak into other tests.

The draft should touch every piece of state that could be lost. That means the question text, three choices typed after a single click on addChoiceBtn, choiceBtn2 marking the second as correct, and a thumbnail. For the thumbnail, I write a real PNG into the cache dir and feed it back through shadowOf(activity).receiveResult on the pending gallery intent. I wait until postThumbnail has a drawable before recreating, so the image is actually in the draft. After recreation I pick an audience via the Spinner and post. The test then pins down the ordered choice texts with their correct flags, Mars false, Jupiter true, Venus false, and that the thumbnail is non-null. That catches dropped or reordered choices, a reset correct marker, and a lost picked image. If the composer doesn't already save this state, production code will probably need changes too, and that still needs a look.